Opening an order's detail screen fails today, both from a tapped order message and from the route used to chat with a driver. Those screens need a value they resolve through the application component, and nothing there supplies it. The message-to-detail and chat-with-driver paths should work end to end.

ShipperAppComponent is the application-level component that Hilt's managers reach. It already serves the library's entry points, such as the activity-retained builder entry point, FragmentGetContextFixEntryPoint and FragmentFixFlag.FlagProvider, directly through its own abstract members, for example valueHolder(). The order detail routes probably look up ValueProvider3 from the application component by casting to it. Because the component doesn't implement that interface, the lookup has nothing to land on. I'm adding ValueProvider3 to the component's interface list, the same way the other providers are answered, and extending the class comment to say so. That seems better than wiring a separate provider object.

I still need to check that ValueProvider3's methods either match abstract members the component already declares or get implemented by AppComponent. If they don't, the generated subclass won't compile. The tests to rely on are the new Robolectric ones. OrderMessageTest should tap an order message and see OrderDetailActivity open with the right orderSn. ChatWithDriverTest should open ReceiveOrderDetailActivity through Router2 and load the order detail and driver.